The list preference view reads its dialog title, entries and entry values from styled attributes into local variables named backwards. The array that becomes the entries is called textValues, the one that becomes the entry values is called textEntries, and the title sits in a local called mTitle as if it were a field. A comment has to warn readers that the names lie. The public setter for entry values also takes a parameter called textEntries. I want these names to match what each value really is, so the code reads correctly without the warning comment. Behaviour must not change.

In the constructor, the TypedArray from R.styleable.PreferenceItemView gives a string at index 3 and text arrays at indices 10 and 11. The array at 10 is stored in textValues and passed to setEntries. The array at 11 is stored in textEntries and passed to setEntryValues. This holds for both the single-choice branch (dialogType 0) and the multi-choice branch (dialogType 1). The string at index 3 goes into mTitle, which is only ever used as the dialog title. The comment in the single-choice branch exists only to explain that mismatch. Further down, setEntryValues(String[] textEntries) forwards its argument to setEntryValues on whichever config is active.

The fix is a pure rename: dialogTitle for the index-3 string, entries for index 10, and entryValues for index 11. I also rename the setter's parameter to entryValues and drop the now-pointless comment. I considered the other reading, keeping the names and swapping the indices or the setter calls instead. I reject it because the existing wiring is what current layouts rely on. The comment says the index-10 array really does become the entries, so the names are wrong, not the behaviour. Renaming the setter parameter does not affect callers in Java, since only the type is part of the signature.

Nothing else needs to change as long as every use of the old locals is updated. A leftover reference to mTitle would fail to compile, unless the class also has a field with that name, which I still need to check. A test should confirm that a layout with distinct arrays at indices 10 and 11 still shows the index-10 items as labels and stores the index-11 values, for both dialog types.